Several bugs in the communication layer give wrong results when talking to the central unit. When the product type is read, a V4 DIN unit is labelled "Plus" when it is not, and the reverse, both with and without IP. The "SOS already registered" pop-up names the wrong user. The "radio keypad already registered" pop-up leaves out the keypad name. A learning response that arrives with no learning type set can crash the handler. The new-protocol acknowledgement stays on even for old firmware that needs it off. All of these should behave correctly.

The product-type decoding has the branches for case 2 the wrong way round. Under bit 7 of typeProduit, the varunaPlus branch sets V4DIN_IP and the other branch sets V4DIN_IP_PLUS. Without bit 7, varunaPlus gives V4DIN and the other branch gives V4DIN_Plus. That is the opposite of what the flag means. The fix is to swap the two assignments in both places, so that varunaPlus picks the Plus variant.

The two duplicate-registration pop-ups have the same kind of error. The SOS message says "SOS déjà enregistrée pour l'utilisateur {0}", but the code looks up res0 as an EntreeTechniqueV4 and uses its getTextCourt(). It should take the UtilisateurV4 resource at that index. Since that type probably has its own getTextCourt(), only the cast and the class argument change. The radio keypad message has two placeholders, {0}{1}, but only res3+1 is passed. The string s is built from an EntreeTechniqueV4 cast and never used. I want the name of the ClavierRadio at res3, through getNom(), passed as the second argument. I am assuming getRessources returns something typed well enough to call getNom() without a cast, and I still need to check that. A plain cast of a keypad to EntreeTechniqueV4 would probably have failed at run time anyway.

In both learning handlers, the code clears apprentissageEncour, stops the timer, and then switches on typeApprentissage. A switch on a null enum throws a NullPointerException. That can happen if a response comes in after the learning step was reset or was never set. A null guard in front of the switch is the smallest fix. It skips the update and keeps the flag and timer cleanup that runs before it. I could instead reject the frame earlier, but the cleanup should still run, so a guard at the switch fits better.

In the version check, useackNewProtocole=false is set for xxConfig==1 with yyConfig<2, and then an unconditional assignment right after sets it back to true. So the old-firmware case never actually turns the acknowledgement off. Moving the true assignment into an else keeps the exception fallback as it is (true) and lets the false value stick.

Tests should cover the following. All four combinations of bit 7 and varunaPlus should map to the right TYPEUC. The SOS pop-up text should contain the user's short text. The keypad pop-up should show both the number and the name. A learning response with a null typeApprentissage should not throw, and the flag and timer should still be cleared. A version of 1 with a minor below 2 should leave useackNewProtocole false, while other versions and parse failures should leave it true.